In the add-a-place flow, once the place type step passes (whether it passes right away or after the user answers the prompt), the services step should be pushed on top of the current screens, with the map dashboard staying underneath. The popup should make this request the same way the rest of the app now does.

Today PopupTypeLieu goes forward in two places. One is the success callback of PlaceService.controlStep for step 2. The other is the branch taken when the response is positive. Each pops itself with popFragment() and then calls loadFragment with a NavigationRule of kind ADD wrapping ServicesFragment.newInstance(lieu). MainActivity now keeps a dashboard fragment under the other screens and imports FragmentTransition next to NavigationRule. So FragmentTransition is probably the intended type for adding a screen on top, while NavigationRule stays for rules such as ONGLET.

I am switching both calls to new FragmentTransition(FragmentTransition.ADD, ...) and changing the import to match. NavigationRule is still used elsewhere, so I am not removing it. The pop-then-add order and the error branch stay as they are. Before this lands, I still need to confirm that P4NFragment.loadFragment accepts a FragmentTransition and that its ADD case adds the fragment on top. A test should show that after step 2 the services fragment sits above the dashboard and the popup is gone.